The sign-up wizard cannot be used yet because the app's dependency injection knows nothing about it. Opening SignUpActivity fails to provide the wizard's view model, navigator, UI helpers and page adapter. The terms-and-conditions dialog inside the wizard also gets neither its view model nor the download observer it needs to save the terms PDF. New customers should be able to open sign-up, move through its steps, view the terms and download them, just as they already can with the other screens. Other activities should not start injecting the sign-up steps.

Right now the application component registers 18 activity (and service) injector factories in `activityInjectorMap` and 13 view models in `viewModelProviders`. SignUpActivity, SignUpViewModel and SignupTermsAndConditionViewModel appear in none of them. Each existing activity, such as CreateAccountActivity or OnTheGoActivity, has its own field holding a provider of an `AndroidInjector.Factory`. That factory builds a per-activity subcomponent, and the subcomponent wires the base-activity members. The sign-up screens have none of this wiring.

So when SignUpActivity asks to be injected, the dispatching injector finds no factory keyed by its class. Even if it did, the shared view model factory has no entry for either sign-up view model. The terms dialog is a separate problem. It needs a download observer tied to the hosting activity and that activity's lifecycle, and it needs its own injector entry.

I will follow the existing pattern. I add a factory provider field, register it in `activityInjectorMap`, and write a `SignUpActivityFactory` that creates a `SignUpActivitySubcomponentImpl`. That subcomponent holds a double-checked navigator, a UiUtils and the pager adapter, so each wizard instance reuses one of each. The adapter comes from `SignUpModule.provideViewPagerAdapter` and takes the activity itself, not the generic host. I could also add the terms fragment to the app-wide `activityInjectorMap`. I won't, because that would let any activity inject the sign-up step. Instead the sign-up subcomponent builds its own dispatching injector from a copy of the app-wide map plus the `SignupTermsAndConditionFragment` entry, and it hands that injector to the activity. The fragment injector gets its context from `CustomViewFragmentContext` and builds the observer through `DownloadObserverModule`, using that context's lifecycle. SignUpViewModel comes from `SignUpViewModelFactory` with prefs and the mobile API. The terms view model is a small lambda that reads `customerDataService.get()` whenever it is asked for, rather than once up front. For the base-activity setters I mean to use the same call sequence the other activity subcomponents use. The argument-to-setter pairing still needs a check against those subcomponents, because the setter names do not obviously match what they receive.

Some details need care. The `MapBuilder` size hints must match the number of puts: 15 view models and 19 activity entries. `viewModelProviders` reads fields when it is called, so an unset field would go into the map as null. Both new providers therefore have to be assigned in initialization before anything builds the map. The terms dialog's download path is empty, so the download goes to the server's base URL plus the language query. That is acceptable for now. `UiUtils.showTermsDialog` just returns when the fragment manager is null.

A few other pieces go with this. The fragment has to override `getViewModelClass`, pop the back stack on back, and pass `filetype` to the download request factory. UiUtils gains the method that opens the terms dialog. The sign-up module, view model factory and pager adapter classes also need to exist where the imports expect them.

Tests should check these points:
- Injecting a SignUpActivity sets a pager adapter, and one activity always gets the same adapter instance. Two activities get different instances.
- The view model factory can create both sign-up view models.
- The sign-up activity's dispatching injector resolves `SignupTermsAndConditionFragment` and sets its download observer.
- The app-wide activity map has no entry for that fragment.
- Both map sizes stay consistent with their puts.